Several fields in GameState have names that don't match how they are used. gameOver only suppresses drawing for one tick, and revealed and shuffled actually gate redraws by idle state. Readers misread the render loop and the input code because of this. The fields should be renamed to describe what they really do, with no change in behaviour.

Today the render loop in Main draws only when gameOver is false, when not both revealed and shuffled are true, when gameState is at least 0 and when needsRedraw is set. gameOver is then cleared every tick. Every place that sets gameOver, such as the back button, the menu buttons and the loopPhase transitions, wants the next frame skipped. That is all it does, and often nothing is over. The menu return at -101 is even commented as "ending the run". revealed is cleared at the start of input handling and in the loopPhase branches, and shuffled is only reset in the constructor. Together they probably mean "idle this tick" and "idle last tick".

A rename to skipFrame, idle and wasIdle fixes this better than adding comments, because the misleading names sit in the draw condition itself. Every reference must change together: Main, Overlay, InputProcessor, GameStateUpdater, InputHandler, and probably other files that still need a look, where wasIdle is presumably assigned. Misleading comments like the -101 one need fixing too. The rename is purely mechanical, so a test should confirm that frame skipping and idle gating behave exactly as before.